The read-aloud assessment screen no longer builds against the shared base library. The library now uses the ordinary RxBinding and PermissionX class and callback names, so this activity's click bindings, permission request chain and permission callbacks all fail to compile. Two behaviour bugs need fixing at the same time. First, an unscored accuracy of -1 is uploaded as "-1", while the screen shows it as 0. Second, leaving the screen deletes the whole shared storage folder. That destroys the user's saved takes, which the sentences' userAudioUrl values still point at, and it also removes files that other modules keep in that folder.

Today the activity binds its back, play, record and my-recording buttons with `i.c(view).throttleFirst(1, SECONDS)`. It requests permissions through `com.permissionx.guolindev.c_2.a(this)` with a chain of `.a(...)` calls, casting itself to `b_2`, `c_2` and `d_2`. It receives the outcome in three overrides that are all named `a`. It also imports `GsonProvider` and the `TextBookListAdaper` from the readaloud adapter package.

`BaseActivity` now implements `RequestCallback`, `ExplainReasonCallback`, `ForwardToSettingsCallback` and `ExplainReasonCallbackWithBeforeParam`, with hooks such as `onResult` and `onExplainReason`. Because of that, none of these `a` overrides overrides anything, and the short-named types can no longer be resolved.

I will move this activity to the same names `WordDetailActivity` is moving to, so both screens read alike:
- `RxView.clicks` replaces `i.c` for every button, keeping the one-second throttle on each.
- The permission chain becomes `PermissionX.init(this).permissions(...).onExplainRequestReason(...).setDialogTintColor(...).onForwardToSettings(...).setDialogTintColor(...).request(...)`. It keeps the same order and the same two colour pairs, with the activity still cast to each callback type.
- The overrides become `onExplainReason(ExplainScope, List, boolean)`, `onForwardToSettings(ForwardScope, List)` and `onResult(boolean, List, List)`.

I prefer casting `this`, as the code does today, over inline lambdas. The base class already carries these interfaces, and the super calls should keep reaching its defaults. I still need to confirm that `BaseActivity` now declares an `onForwardToSettings` for the `super` call to land on. Inside the overrides, the calls on the scope objects become `showRequestReasonDialog` and `showForwardToSettingsDialog`, with the same string resources.

The Gson accessor and the adapter also need new imports. I will switch to `GsonHelper.getGson()` from the same `http.mode` package. For the adapter I will use `EnglishTextBookListAdaper` from the spoken package, constructed the same way with `R.layout.item_textbook` and `sentenceList`. This probably works because both adapters bind the same item layout, but I should check that it renders `SentenceListBean` items the way the old one did.

The accuracy upload is a real inconsistency. Fluency and completion already map -1 to "0", but accuracy goes through `Math.round(evaluationResult.pronAccuracy)` directly, and `Math.round(-1.0)` is -1. I will apply the same `== -1 ? 0` guard while leaving the unscaled rounding alone, so 86.6 still becomes "87". Fluency and completion keep their ×100 scaling.

`onDestroy` calls `FileUtils.deleteFile(AppConfig.storageProjectPath)`. That is the same folder where `onEvaluationResult` saves each take as a timestamped `.mp3`, and where `userRecordUrl` and the sentences' `userAudioUrl` point. Narrowing the delete to this screen's own files would not help, because the URLs handed back to the sentences must stay valid after the screen closes. So I will drop the deletion entirely and leave a comment explaining why the folder is kept.

Tests should pin down three things:
- The upload parameters: a `pronAccuracy` of -1 yields "0", 86.6 yields "87", and fluency and completion are unchanged.
- The files: a saved take still exists after the activity is destroyed.
- The permission callbacks: `onResult` with `allGranted` true starts recording. `onExplainReason` shows the reason dialog only when `forwardToSettings` is true. `onForwardToSettings` shows the settings dialog.

A quick check that each button still ignores a second tap within one second would catch a broken binding.